Several practice screens (the sub-street fragments and the volunteer fragment and activity) keep the institution identifier in a variable called plainly `id`. That name says nothing about what it holds, and it collides with the `long id` parameter that list item-click callbacks receive, so it is easy to pass the clicked row id where the institution id belongs. The value should be named for what it is, matching the existing `setInstId` setter and the "instId" key it is routed under. Behaviour must not change: saved state, intent extras and router extras keep their current keys and values.

Right now SubStreetFragment stores the institution id in a field called `id`. `setInstId` writes it, `onCreate` restores it from the "instId" bundle key, `onSaveInstanceState` writes it back under that key, and it is passed to `mPresenter.getList` in four places: initial load, the mask reload, pull-to-refresh and load-more. The item click then routes to "practice_street_detail" with `.with("instId", id)`. SubStreetNewFragment already shows the trap. In one of its callbacks a `long id` parameter hides the field, and the code has to write `SubStreetNewFragment.this.id` with a comment explaining why. A bare `id` inside such a callback would quietly use the row id. Java won't flag that, and if `with` accepts a generic value it may well compile without complaint. I still need to check whether the SubStreetFragment click callback has that parameter shape.

Qualifying every use with `this.` or the outer class name is the workaround the code already uses. It depends on every future edit remembering the rule. Giving the field a name that no framework callback parameter uses removes the whole class of mistake. It also reads better, since the setter and the routing key already say "instId". So I rename the field to `instId` in SubStreetFragment, SubStreetNewFragment and PracticeVolunteerFragment, and rename the matching local in PracticeVolunteerActivity. Once the field no longer clashes, the qualified `SubStreetNewFragment.this.id` call and its comment become plain `instId`.

The renames must not touch any string keys. SubStreetFragment keeps "instId" for saved state. PracticeVolunteerFragment keeps saving and restoring under "id", so state saved before an upgrade still restores. PracticeVolunteerActivity still reads the "id" intent extra, because callers probably send that key and I don't want to chase every caller. Router extras stay "instId". The `newInstance` parameter of PracticeVolunteerFragment gets the new name too. That is source-only and positional, so callers are unaffected. After the rename I should search for any remaining bare `id` in these classes that was meant to be the field, and make sure no inner callback now refers to something unintended.

A test should pin down that a value set through `setInstId` (or `newInstance`) reaches `getList` as its first argument on initial load, refresh and load-more. It should also check that it is the "instId" extra routed to the street detail and sign screens, never a row id. A save and restore round trip should return the same value under the unchanged bundle keys.